The test asserting that the card-list city query answers an empty array when there are no trips does not guarantee that there are no trips. The trip cache is a shared singleton, so another test that loads trips can leave groups behind and make this test fail depending on run order. The test should set up its own empty-trip state so it passes reliably.

The test `cardListCitiesAnswersEmptyWithNoTrips` calls `getCardListCities` and `TravelCardBridge.getTravelCities` and expects "[]". That expectation probably depends on the trip list held by `MyTravelListCacheBean.getInstance()`. This is a process-wide singleton, so any earlier test in the same JVM that fills it with group data would make the city list non-empty. Whether this test passes therefore depends on execution order, not on the behaviour under test. The test name and its comment describe a "no trips" state that the test never establishes.

The smallest fix is to put the cache into the empty state at the start of the test. I'll call `clearWithNewGroupList` with an empty `ArrayList<ScheduleGroupInformationModel>`, which needs the `ArrayList`, `ScheduleGroupInformationModel` and `MyTravelListCacheBean` imports. A shared `@Before` reset would also cover other tests, but they may rely on their own setup, so I'm keeping the change local to this test. It still needs checking that `clearWithNewGroupList` does not touch anything else the assertions read, such as the location or red-point state. Once the cache is emptied, the test pins down that both the bridge call and the async callback answer an empty array when the cache is empty, whatever ran before.